In the school index screen, the code that sizes the top banner (cbTopBanner) to a 343:177 ratio of the screen width is hard to follow. It has redundant parentheses and no explanation of the figures. Make it clearer so future edits to the banner sizing don't go wrong, and keep the banner's size exactly as it is.

The banner sizing takes the screen width from ScreenUtil.getScreenWidth and subtracts DensityUtil.dip2px(mContext, 32) to get the width. It then computes the height as width * 177.0 / 343.0, cast to int, and writes it into cbTopBanner's layout params. The outer parentheses around the width subtraction do nothing, and nothing tells a reader what the numbers come to in practice. I'm dropping the extra parentheses and adding a worked example. On a 1080 px screen at density 3, 32 dp is 96 px, so the width is 984. The height is 984 * 177 / 343 = 507.78, and the int cast truncates it to 507.

This should change no behaviour. The expression evaluates the same way without the parentheses, and the height formula stays as it is. The example also shows that the cast truncates rather than rounds, which is easy to miss when editing this code. A test, if one is added, should check that the result is 984 by 507 on such a screen.